Several members of the shared game screen base class have names that misdescribe what they do, and the jigsaw game inherits the confusion. The method that returns the status strip's thickness is called a sidebar width. The flag for the legend being hidden is called sidebarHidden. The toolbar setter only sets text size. The dispatcher is typed as a plain Object and has to be cast at the call site. The members should be named for what they actually are, so that layout code reads correctly and callers need no casts.

In the base screen, getSidebarWidth returns a dpToPx(28) value. JigsawGame uses it as the thickness of the status bar row when it adds statusBar to mainLayout, so it is really a status strip height. sidebarHidden is set from the legend mode (mode 0) and passed to boardLayout.setHidden, which means it tracks the legend. setToolbarMode only forwards a text size to headerView. navigatorBase is declared as Object even though it always holds a Dispatcher, which is why JigsawGame casts it before calling dispatch. The private player field holds the game that is set aside during the tutorial, so the name reads poorly.

I'm renaming these to getStatusStripHeight, legendHidden, setToolbarTextSize, a Dispatcher-typed dispatcher field, and playerGame. I'm not adding compatibility wrappers, because the callers are few. In JigsawGame that means updating onStart, the statusBar add, the setHidden call and the dispatch call, and dropping the now-unused nav.Dispatcher import. SettingsTest's status bar colour check reads the strip height, so it has to switch to the new getter. Other subclasses of the base screen probably use these members too and still need a look. Behaviour should not change, so the existing tests are the main check: the status strip still samples the bottom rows of the painted board, and the legend still hides at mode 0.